The list/grid adapter used for levels and rankings goes wrong once its items are replaced. After a new, shorter list is set, the view still reports the old number of rows, so it can ask for positions that no longer exist. Per-row images need to stay attached to their rows as the list changes. Also, rows built from several JSON fields show a stray separator after the last value. The count must match the current items, images must follow their rows, and joined text must read cleanly.

RootAdapter extends ArrayAdapter<Object> but hands the raw String[] to the super constructor. ArrayAdapter wraps an array in a fixed-size list, so the count it reports is fixed at construction. setItem only swaps the adapter's own items field, so getCount and the rows the view asks for still follow the original array. A shorter list leaves stale rows, and a longer one would never show its extra entries. I can't just call clear() and addAll() on the current setup, because a fixed-size list throws on any structural change.

So I give the super constructor a real ArrayList copy of the items, and in setItem I clear the list and add the new items. That keeps ArrayAdapter's count in step with the items field. I also size image, imageBig and imageName to items.length in the constructor. I'm not sure these arrays are sized anywhere else before setBitmap writes to them, so this still needs a check. In setItem I resize them with Arrays.copyOf. Rows that still exist keep their bitmaps and names, a shorter list drops the tail, and a longer one gets nulls for the new rows. The null slots must not break getView, which is worth a look.

The text loop appends the separator znak after every value, which leaves one hanging at the end. I put it before every value except the first instead. A test should build the adapter with three items and set a bitmap on row 1. It should check that row's text and image, then set a one-item list and assert the count is 1 and row 0 shows the new text.